Parameter null checks across the codebase go through an `Intrinsics` method with the unreadable name `u`. That includes the `UByteArraySerializer` overrides for collection size, reading an element, building from an array and writing. Anyone reading a serializer, interceptor, constructor or lambda has to guess what the call does. These checks should use the descriptive `checkNotNullParameter` name everywhere, with the same arguments and the same behavior, so the intent is plain.

In `UByteArraySerializer`, four overrides call `Intrinsics.u(value, "name")` right after unwrapping or casting their argument. They are `j` for collection size, `m` for reading an element into the builder, `n` for toBuilder, and `r` for writing. Each call checks one parameter: the unwrapped byte array, the `UByteArrayBuilder`, or the `CompositeEncoder`. The same call pattern runs through many other classes, such as constructors, `invoke` lambdas and an okhttp interceptor. Nothing about `u` tells a reader that it is a not-null parameter check. I want every one of these call sites to say `Intrinsics.checkNotNullParameter` with the same two arguments.

I am only renaming the calls. I don't change argument order, the message strings or the position of each check, so `r` still checks `encoder` before the loop over `size`. The other files change the same way, including ones with two checks in a row and the `LambdaHelper` case that passes variables, not literals, as names. I still need to look at the `Intrinsics` class itself to make sure `checkNotNullParameter(Object, String)` exists. If `u` is defined in the project, it should be renamed or forwarded so that no caller is left behind. A search for remaining `Intrinsics.u(` calls would settle that. A test should confirm that passing null for `builder` or `encoder` still throws, and that the exception message still carries the parameter name.